AppComponent3 still exposes two public fields, contextFactory and appSetting, that nothing uses. ServiceComponent reads appSetting into a local that never goes anywhere, and contextFactory looks unread. Building them costs a little work on every startup. The fields also make the component's shared surface look larger than it is and suggest dependencies that do not exist. The unused wiring should go, and the object graph should behave exactly as it does now.

Right now the AppComponent3 constructor builds a new ContextFactory(scopeHolder) and a new AppSetting(options). It stores them in public final fields, under the comments saying AppComponent and ServiceComponent read them by those names. ServiceComponent does copy appComponent.appSetting into a local, but the local is never used. It builds its own context provider with Memoizer.memoize(new ContextFactory(androidContext, contextHolder, 2)) and does not take the app-level factory. So both fields are dead weight. I'll delete the fields, their assignments and the unused local in ServiceComponent. I'd rather remove them than keep them "just in case", because keeping them leaves misleading wiring in place, and a final field that is assigned but never read is exactly what confuses the next reader.

Before I delete, I have to check every other reader in the project. The comments name AppComponent, and there may be other files that read these fields too. Any reference left behind will fail to compile, and that check helps me here. Neither constructor looks like it has side effects that others rely on, but I should confirm that AppSetting's constructor doesn't register anything or touch options in a way that matters. A test should confirm that the components still build and that the service's context provider behaves the same.